The shared static lists in BaseApplication have names that don't match what they hold. `playerListeners` holds the parsed IPTV channels, `adListeners` holds countries, `m3u8Urls` holds unavailable stream URLs and `historyUris` holds country codes. Anyone reading the channel fragment, the settings screen or the tests gets misled. These lists, and the m3u storage-directory field in ChannelUtils, should be renamed to say what they contain, with no change in behaviour.

In ChannelFragmentBase the country filter walks `BaseApplication.playerListeners` and keeps the entries whose `country` equals the given string. It skips null entries, and a null country throws inside the try and the entry is dropped. The country list is built by copying `BaseApplication.adListeners`, shuffling only the copy when `tv_world_random` is on. Another path prepends a "local" Country and then adds all of `adListeners`. Nothing about listeners or ads is involved; the names just don't fit. I'm renaming the fields in BaseApplication to `channels`, `countries`, `unavailableUrls` and `countryCodes`. I'm also renaming `ChannelUtils.lastChannelId`, which BaseApplication sets to the m3u external files directory, to `m3uDirectory`.

These are public static fields, so every reference has to move together. That covers this fragment, SetLocalActivity, the TestSupport reset, and the playlist, add-playlist, me, toggle and TV page tests. Other readers, probably the playlist loader among them, still need a look. I'm keeping the field types and modifiers as they are: `channels` stays a synchronized list, `countries` and `countryCodes` stay final. The comment saying the shuffle leaves the shared list's order alone should now name `countries`. No new tests are needed. The existing ones should still pass under the new names, which pins down that the parse results, the country ordering and the local-first list come out the same.